Loading Kuaishou ads through this loader is broken. For splash, interstitial, reward video, full-screen video and feed ads, the check on whether the KS SDK is ready works backwards. It logs "ks sdk isn't init finished" and bails out exactly when the SDK is initialized, and it goes ahead when the SDK is not. Separately, for interstitial, reward video, full-screen video and feed, an ad id that parses to zero or less makes the load return silently. The caller never gets a callback and the failure is never reported. Each load should either proceed or fail visibly.

Each load method in KsAdLoader starts the same way. It logs the request, then asks AdCore.registry.sdkState.isInitialized(4) whether the KS SDK is ready. Inside that branch the code logs "load error ... ks sdk isn't init finished" and returns. As written, the branch runs when isInitialized returns true. So an initialized SDK never gets a load, and an uninitialized one falls through to KsAdSDK.getLoadManager(). That is plainly backwards, since the log message describes the not-initialized case. The fix is to negate the condition in all five methods: splash, interstitial, reward video, full-screen video and feed. I'm assuming the body of that branch already reports the error to the listener before returning. That part of each branch still needs a look so I can confirm the not-ready path tells the caller something.

The second problem sits in the four non-splash methods. After parsing the ad id there is a guard, if id <= 0, that only returns. Anything upstream waiting on the AdLoadListener, such as a waterfall or a bidding round, would then probably wait forever or rely on a timeout. There is also no record of the failure. Splash doesn't appear to have this guard in the lines I'm touching, so I'm leaving it alone for now. It's worth a quick check that splash handles a bad id some other way.

For the invalid-id case I'll follow the pattern the loader already uses for failures. I'll call AdCore.reportFailure(param, -12345) and then listener.onError(-12345, "id error: " + id + "."). I could have introduced a new error code or a shared helper. Reusing -12345 keeps the invalid-id case in line with the code this file already uses for its own failures, so anything downstream that keys on that code keeps working. I'd rather not reshape the error codes in a fix this narrow. Reporting before notifying the listener matches the order I'd expect elsewhere in the file. That should be confirmed against the surrounding error branches so the ordering stays consistent.

Some edge cases to keep in mind. An id of exactly zero must count as invalid, and so must a negative one, so the comparison stays <= 0. The message includes the bad value, which helps when reading logs. Just before this guard there is another early return, probably a parse failure branch. I need to check that it also notifies the listener. Otherwise a malformed id string would still fail silently even after this fix. Finally, flipping the init check means loads will actually reach KsLoadManager now. Any callbacks, timeouts or state that were never exercised before may surface new issues.

Other code may need to change as well. Other ad-network loaders probably share the same template. They should be checked for the same inverted isInitialized check and the same silent id guard. Callers that worked around the missing callback, for example with a timeout, can stay as they are, but they no longer need to be the only safety net.

Tests should pin down three things. With sdkState reporting not initialized, each load method must call the listener's error path and must not touch the load manager. With it initialized, the load must proceed. For the four non-splash methods, an id of 0 and a negative id must each lead to exactly one reportFailure call with -12345. Each must also lead to exactly one onError call with -12345 and the message "id error: <id>.".